On PostgreSQL, prepared statements that bind a "time" value of "12:30:00" or a "datetime" Timestamp that carries milliseconds are suspected of losing data: the noon hour is misread, or the fractional seconds are dropped. Values should round-trip unchanged so that stored times are correct.

The suspicion is that the prepared-statement path for the "time" and "datetime" type names converts values through a format that is lossy. A 12-hour pattern would turn 12:30 into 00:30. A seconds-only pattern or a java.sql.Time conversion would cut ".678" off a Timestamp. I haven't confirmed where the conversion happens, so the binding code in the database layer still needs a look. The fix there should parse with a 24-hour pattern and pass Timestamp objects through as they are, not reformat them.

This file adds no production code, only a regression test against the "postgresql" connection. The test creates zb_kinds_time and clears it first so reruns stay deterministic. It inserts the string "12:30:00" as time and Timestamp.valueOf("2024-01-02 03:04:05.678") as datetime through executePreparedSqlNoQuery. It reads both back cast to varchar so the comparison is against PostgreSQL's own text form. The test pins that t reads back as exactly "12:30:00" and ts as exactly "2024-01-02 03:04:05.678".